In the test that checks every R id resolves to its resource, the loop calls `type.getSimpleName()` three times per field. This clutters the loop and makes it harder to read. I'd like it tidied so the resource kind is looked up once per nested class. The test's behaviour must not change.

Right now `everyIdInRResolvesToItsResource` walks each nested class of R, then each field in it. For every field it calls `type.getSimpleName()` three times. One call decides whether underscores in the field name become dots for styles. One supplies the expected value for `getResourceTypeName`. One drives the switch that picks the getter, such as `getColor`. The value depends only on the outer loop's `type`, so calling it for each field is redundant and noisy.

I'll compute it once per class, right after entering the outer loop, in a local named `kind`. Then I'll use that local in the style check, the type-name assertion and the switch. I'm keeping it a plain string rather than building something more elaborate, because the switch already matches on string cases. Nothing about the assertions or messages changes, so the test should still pass or fail exactly as before. No other file needs to change.